The dialog code goes through a project-local dialog type, DialogHandle, and its Builder, not the standard AppCompat dialog. This keeps a private wrapper between the widgets and the framework, and it makes them harder to read and to combine with other code. The common alert dialog, and the other dialogs that use the same wrapper, should use the standard AppCompat AlertDialog directly. Their look and behaviour should stay the same.

CommAlertDialogFix currently keeps a DialogHandle in its public dialog field. It creates that dialog through DialogHandle.Builder, passing CommInputDialog or CommDialog depending on isInput, then calls setView with the binding root, create, and setCancelable(false). These calls match AndroidX's AlertDialog.Builder API, and the other call sites read builder.params as AlertController params. So switching the field and the builder to androidx.appcompat.app.AlertDialog should be a type swap, with no change in behaviour. Keeping DialogHandle and only aliasing it would leave two names for the same thing. The field is public, so any callers that store it as DialogHandle must change with it.

The same swap has to happen in CommAlertDialog, VersionUpdateDialog, MultilineInputDialog, EditTextDialogBuilder and its listener interface, ContextConfigHolder, and the builders in the various click listeners. The setContentView and build calls in some of those files still need a look, because AlertDialog.Builder may not provide them. A test should check that the dialog still gets the chosen style and stays non-cancelable.